Tapping a video in one of the lists opens the player on its own path: it picks the player screen itself, fills the launch extras itself and logs the analytics event itself. The other places that open the player controller take a shared path instead. The two can drift apart, so a list tap may end up with a different screen, extras or state handling. Item taps from video lists should open the player the same way the rest of the app does.

Today `updateNowPlaying` returns early when `startPlayer` is false. Otherwise it calls `PlayerActivity.clearState()` and chooses `PlayerControllerActivityXLarge` or `PlayerActivity` based on `AmsApplication.isXLarge()`. It puts `itemId`, `myPhone` set to false, `itemPosition` and, if the item has a layout, `containerId` into the intent. Then it logs "Show Player View" to Flurry and starts the activity. All of this is a private copy of work the inherited `startController` probably already does for other callers. I want one launch path, so I'll build a `ControllerItem`, set its node id to the item's id, and call `startController` with the position and the layout id, or null when there is no layout.

I pass -1 and false for the last two arguments. I believe these mean "no particular start" and "not on my phone", which matches the old `myPhone` extra, but I still need to confirm that against `startController`. I also need to check that `startController` clears the player state, makes the xlarge choice and logs the Flurry event. If it doesn't, those behaviours are lost rather than just moved. After that, the `PlayerActivity`, `PlayerControllerActivityXLarge` and `FlurryAgent` imports can go. A test should pin down that a tap with `startPlayer` true launches the controller screen with the item's id, position and container id, and with no container id when the layout is null. With `startPlayer` false, nothing should be launched.